The view binding for the dialog fragment option layout (IDialogFragmentOptionBinding) refers to resources through the nested-class names R$layout and R$id, imported as if they were top-level classes. That does not match how the package's generated R class is normally used. The binding should resolve its layout and view id through the module's ordinary R class, the same way source code does, so the module builds and reads consistently.

Right now IDialogFragmentOptionBinding imports com.zendemex.sharedui.R$layout and R$id. It inflates i_dialog_fragment_option with R$layout and looks up optionButton in bind() with R$id. Those dollar-sign names are the binary names of R's nested classes. In source they should be written as R.layout and R.id after importing com.zendemex.sharedui.R. Other binding classes across the project probably share the same pattern, and the sibling bindings for Adyen and the feature modules get the same fix, so I will treat this as one mechanical sweep.

The fix is to import the package's R and qualify through it. I will not add fully qualified names at each use, because a single import keeps the file tidy. Behaviour stays the same: inflate still inflates unattached and adds the root only when attachToParent is true. bind() still jumps to the missingId path with id naming optionButton when the child is absent. A build of the sharedui module is the real check. A simple inflate-and-bind test should confirm that optionButton is found and that getRoot returns the inflated view.